The helpers in StringFunction carry misleading "encrypt" names, such as encryptDateFormate for a date-format conversion or encryptPhoneNumber for masking. These names suggest cryptography and hide what each helper really does. Rename them to describe their behavior and update every caller so the build still compiles.

StringFunction's helpers are named as if they encrypt, but none does. encryptPhoneNumber overwrites the first six characters with "xxx xxx ". encryptOffer and encryptEvent append a label. encryptDate keeps the first two characters. encryptDateFormate converts a date string into the form getDates takes. I'm renaming them to maskPhoneNumber, maskEmail, offersLabel, eventsLabel, newsDescription, priceRange, twoDigitDay and toYearMonthDay. The year-month-day name is my reading of what getDates probably expects, so I still need to check that method body. I'm not changing any behavior. The point is that readers stop assuming cryptography.

This is a pure rename, so every call site has to move with it. In this activity the venueDate conversion feeds both start_date and end_date, and the booking, guest-list, ticket and VIP-table activities use the same conversion. I'll search the project for every remaining encrypt* reference so nothing is left calling a removed name. A test should check that each renamed method returns exactly what its old name returned for the same input.